The upload-marks screen reads poorly. When an exam and a class are both picked, the listeners take the selected exam id and class id and then call them `examPosition` and `classPosition`. The doc comment on `fillJsonData` repeats that misreading, and the cached subject JSON sits in a variable called just `string`. The view lookups also carry casts that add nothing. Rename these so each name says what it holds, and drop the casts that are not needed. Do the same cleanup in the sibling fragments. Behaviour must stay exactly as it is. The aim is code that newcomers read correctly.

Both item-selected branches in this fragment work the same way once `examAndClassPicked()` holds. They look up `examIdArray` at the exam spinner's selected position. They parse `classIDArray` at the class spinner's selected position. They read the "subject" string from shared preferences, defaulting to "0", and try to build a `JSONArray` from it. If that succeeds they call `fillJsonData`. An inline comment already warns that these values are ids, not positions. That comment exists only because the local names `examPosition` and `classPosition` say the opposite. The doc comment on `fillJsonData` then calls its unused arguments "position arguments", so the misreading spreads.

The fix is to name the values for what they are. I'll use `selectedExamId` and `selectedClassId` for the locals and for the two `fillJsonData` parameters. I'll rename `string` to `subjects`, and reword the doc comment to say "id arguments". I could instead delete the two parameters, since `fillJsonData` never reads them. That changes the method's signature and both call sites. It also moves the work from renaming into redesign, so I'll keep the parameters and only correct their names. The existing comment about ids and `Integer.parseInt` can stay. After the rename it is no longer the only thing stopping a misread.

In `initializeUIElements`, the four views (`listViewMarks`, `spinnerClass`, `spinnerExam`, `spinnerSubject`) are fetched with explicit casts. The sibling fragments do the same: ExamResult, MessageHistory, GuardianSelector, ExamRoutine, TeacherAttendance and BillingInvoiceFragment. Dropping those casts only compiles if `findViewById` infers its return type from the assignment. That depends on the compile SDK and support library level, so I need to confirm the build targets a level with the generic signature before removing casts everywhere. In ExamResult, the `jObj` alias for `response` is pure noise and can go. In TeacherAttendance, the magic `0` passed to `getSharedPreferences` reads better as `Context.MODE_PRIVATE`, which needs the `Context` import. In BillingInvoiceFragment, the field `dat` becomes `dateSetListener`. I'll also search for any other references to these renamed names before finishing.

The edge cases all have to behave exactly as before. If the subject cache was never written, the default "0" is not a JSON array. The `JSONException` is still caught and printed, and the subject spinner keeps whatever it showed. The `initialDisplay` guard still swallows the first spurious selection event. Parsing a non-numeric class id still behaves as it does today. That belongs to a separate piece of work, not a rename. `fillJsonData` still adds "-select-" first with an empty id, so `subjectList` and `subjectIdList` stay aligned with the spinner.

This is meant to be a pure refactor, so the main check is that everything compiles and nothing depends on the old names. The renamed items are locals, private method parameters and a private field, so the effect should stay inside each file. I'll still grep for them to be sure.

A test should pin down the behaviour I must not disturb. After an exam and a class are chosen with subjects cached, the subject spinner starts with "-select-", and each later entry lines up with its id in `subjectIdList`. With no subject cache present, picking an exam and a class must leave the subject spinner unchanged and must not crash.